The Room-style query callables that load buddy events still declare their timestamp variables with an unclear type, `sa.A_2`, imported from an unclear package. Their own error messages already say the value is a `kotlinx.datetime.LocalDateTime`. The same mismatch appears in the other DAO callables, such as the buddy activity, consumption and reminder queries. This makes the mapping code hard to read and hard to check against the entities it fills. The code should state the real kotlinx.datetime types directly, and every read path should keep behaving exactly as it does today.

Right now every read path in `BuddyEventMapCallable` works the same way. It pulls the created column from the cursor and passes either null or the string to `DateTimeConverter.stringToDateTime`. It stores the result in a local typed as `sa.A_2` and throws `IllegalStateException("Expected NON-NULL 'kotlinx.datetime.LocalDateTime', but it was NULL.")` if that result is null. This happens in the single-row branch and in five looping branches that walk their own cursors (`cursorQueryDatabase` through `cursorQueryDatabase5`). The comment on the first branch notes that the finally block still closes the cursor when this exception is thrown.

The problem is naming, not logic. The message text says plainly what the value is, but the declared type is the unclear name `A_2` from `sa`. A reader has to trust that the two agree. Sibling classes have the same pattern. `DaoQueryCallable` and `ReminderQueryTask` use `sa.A_2` for created and modified values, and `ConsumptionQueryTask` also uses `sa.w_2` where it means `kotlinx.datetime.LocalDate`. The fix is to import `kotlinx.datetime.LocalDateTime` in place of `sa.A_2` and retype each `localDateTimek`…`localDateTimek5` local. The other callables get the matching change, including `LocalDate` in the consumption task.

I am choosing an explicit import over some other route. I could leave the locals on `sa.A_2` and only add comments, but then the mismatch with the message text stays. I could declare the locals with the general `Object` type, but that hides the type completely and weakens the checks further down. The consumption task writes fully qualified names inline. Here a plain import reads better, because the type appears six times in one file and `sa.A_2` was the only thing pulling in `sa`. The `y2.e_2` and `y2.z_2` imports and the helper and converter imports stay as they are.

This only compiles if `DateTimeConverter.stringToDateTime` really declares `LocalDateTime` as its return type. I still need to check that, and the same goes for `toDateTime`, `toLocalDateTime` and `DateConverters.toDbDate` in the other files. It is probably the case, or these classes change alongside this one. I also need to check what `BuddyEvent` and the related entity constructors expect for created, since the locals are passed into them. If any of them still take `sa.A_2`, they need the same retyping. Any other file still importing `sa.A_2` or `sa.w_2` should be searched for, so the codebase does not end up with a mix.

Behaviour must not move. A NULL created column still gives a null converter input, and any text the converter maps to null still ends in the same `IllegalStateException` with the same message. The loops still abort on the first bad row, and no partial list is returned. Nullable fields in the other callables, such as modified and archived in the reminder task, stay nullable and must not pick up a new check. No conversion or cast is added anywhere, so values pass through exactly as before.

A test should pin down three things for at least the single-row path and one looping path. A row with a valid created string maps to an event whose created field is a `kotlinx.datetime.LocalDateTime` with the expected fields. A row with a NULL created column throws `IllegalStateException` with the exact message above. The cursor is closed in both cases. A similar check on the reminder task, where modified and archived are NULL, would confirm that those fields come back null without any exception.